Tidy up the formatting in ChatMsgManager. There are stray blank lines before updateSendState, after the audio translation is saved in updateAudioText, and at the end of updateAudioInfo. They add noise to the file and make later changes harder to review. Behaviour must stay exactly the same.

The class has several leftover empty lines. There are two blank lines between the method that clears curChatHashKey and updateSendState. In updateAudioText, an empty line separates the saveTranslation call from the loop over getSendMsgList. updateAudioInfo ends with a blank line before its closing brace. None of these carry meaning. They look like the remains of earlier edits and make the file read unevenly. I am removing only those lines. I am not touching updateSendState, the logging in updateAudioText, or the getAudioDb().saveTranslation calls. Broader reformatting or merging the two methods that both save translations would mix real changes into what should be a whitespace-only cleanup.

Since nothing executable changes, no new test is needed. The existing tests for updateSendState, updateAudioText and updateAudioInfo should pass unchanged. Other files are probably getting the same treatment, and I should check that those edits are also whitespace-only.